The click handlers still send their PK_START reports through the old helper in app.flags2, and they still reach the dialog's inner instance through a getter call. Move them to ReportType from the report package, the newer report call and the property-style dialogInstance, so every handler reports and dismisses the same way.

Right now ResultHandler first dismisses the inner dialog through getDialogInstance(). It returns early when the result is null. Otherwise it posts the gift notification and starts the match, then calls Reporter.reportWithDefaults with false, ReportType.PK_START, 1, three nulls and a trailing 57, and closes the outer dialog last. StartPlayHandler does the same with 0, the failure's title and detail, and 17. I'm moving both onto Reporter.sendReport with true as the first argument. The empty fields become empty strings instead of nulls, and the trailing number goes away, since the new call apparently fills it in. ReportType now comes from the report package.

The edge case is semantic. Where reportWithDefaults took null, sendReport now gets "", and the leading flag goes from false to true. I still need to check that Reporter treats these the same way. Dismissal order and the null early return must stay exactly as they are. A test should pin the sendReport arguments and check that nothing is reported on a null result.